The voice settings panel chains two calls with unclear one-letter names onto the stream returned by `prepareEffectAudio`, both when applying an effect and when previewing one. No one can tell from the panel which call handles errors and which consumes the result. The panel should read as plain, standard RxJava, like the adapter code elsewhere is being made to read.

In both places, when the effect is not `VoiceEffect.NONE`, the code passes an error consumer to `.a(...)` and a success consumer to `.d(...)`. The result is stored in `pendingDisposable` or `playbackDisposable`. The error consumer is `VoiceSettingErrorConsumer` in the apply path and `VoiceErrorConsumer` in the preview path. The success consumer is `VoiceSettingSuccessConsumer` or `PreviewConsumer`. Since the stored value must be a disposable, the final call is clearly the subscription. The first call is a side-effect hook for errors. So I'll write them as `doOnError(...)` and `subscribe(...)`, keeping the same consumers, the same order and the same fields. This matches how the other screens are moving from `e.a.a.e()` and `.a(...)` to `MultiTypeAdapter`, `register` and `items`.

One thing I still need to check: with `doOnError` plus a single-argument `subscribe`, a failure runs the error consumer and then still goes to RxJava's default error handling. That may not match what the one-letter chain did on failure, so I want to confirm the failure path before relying on it. A test should show two things. A failing `prepareEffectAudio` must invoke the error consumer. A successful one must reach the success or preview consumer with the chosen effect.